The flag block-entity renderers each name the render's interpolation fraction differently: here it is `pt`, and in sibling renderers it is `globalTick` or `particleTick`. Some of these names suggest a whole tick count or particles, which is misleading next to `ageInTicks`. The parameter should read as `partialTick` everywhere so the renderers are consistent and easy to compare.

In this renderer, `render` takes a float `pt` and passes it to `updateRenderState`. That method truncates the level's game time to an int `tickCount`, hands it to `animateWhen` as the start tick, and sets `renderState.ageInTicks` to `tickCount + pt`. The value is the fraction of the current tick, 0 to 1, but `pt` says nothing about that. Sibling renderers use `globalTick`, which sounds like an absolute tick, and `particleTick`, which suggests particles. A reader comparing the flag renderers has to work out each time that all of these mean the same thing. I'm renaming the parameter to `partialTick` in both `render` and `updateRenderState`, and in the comment's worked example ("tick 1200 with partialTick 0.25 gives age 1200.25"), so it matches the other flag renderers.

This is a rename only. The arithmetic, the `animateWhen` calls, and the push/pop pose handling stay as they are. A `render` override only has to match the interface method's types and order, so renaming its parameter is fine. The same cleanup is needed in the other flag renderers: the Moldova one also renames `index` to `tickCount`, and the Nicaragua one renames `data` to `blockEntity`. The remaining renderers probably need a similar pass. A test should only confirm that the file compiles and that `ageInTicks` still equals whole game time plus the fraction.